The isInTomorrow helper names its local values with a misspelling ("tommorrow", "afterTommorrow"). This makes the code awkward to read and search. The names should be spelled correctly and say clearly what each boundary means, with the function behaving exactly as before.

isInTomorrow takes DateTime.now() and builds the start of tomorrow by adding one day, converting to a local date and taking the start of that day. It builds a second bound two days out in the same way. It then checks whether the receiver falls in the Interval between those two points. The logic is fine. Only the local names are misspelled, and "afterTommorrow" does not say plainly that it is the start of the day after tomorrow. I'll rename them to tomorrow and dayAfterTomorrow and leave the expressions as they are.

These are local vals, so no callers are affected. The same clean-up of misspelled or unclear names runs through other files, such as shortcutManger and isIgnoringBatteryOptimizations2. Those call sites need to be updated alongside this one. A test should check that an instant at the start of tomorrow counts and one at the start of the day after does not. That matches Interval's inclusive start and exclusive end, and it shows behavior is unchanged.